The app's Kotlin and Java sources reach resources through a `resources` package (ColorRes, LayoutRes, StringResources, AnimationResIds and similar), not through the app's generated R class. The review bottom sheet fragment and its sibling screens should resolve resources straight from the app's own R. That way they no longer depend on that separate indirection layer.

Right now DetailReviewBottomFragment imports AnimationResIds, ColorRes, LayoutRes and StringResources from the `resources` package. Its body uses those names as prefixes for anim, color, layout and string IDs. The goal is for these IDs to come from kr.co.quasanex.youngkangapp.R. Rewriting every reference in the body to R.anim, R.color and so on would touch many lines and risk typos. Kotlin import aliases solve this: importing R.anim as AnimationResIds, R.color as ColorRes, R.layout as LayoutRes and R.string as StringResources keeps every call site compiling unchanged. I also drop the stray blank line after the imports.

The same swap has to be made in the other Kotlin files that use these names, including the epub, pdf, challenge and offline screens. Some of them also need R.drawable, R.id and R.style. Java has no import aliases, so a Java file like SleepTimerLayout has to import R and write R.id.* explicitly. Each alias must point at the right R subclass, or IDs resolve wrongly or fail to compile. A build plus a smoke test of the review sheet's animations and strings should catch any mismatch.